The Feign caching service has accumulated small readability problems. Several methods store a result in a local variable only to return it on the next line, and the list-caching helper checks the same "cached JSON is not blank" condition twice, with a comment admitting the two checks are identical. This noise makes the cache-hit and cache-miss paths harder to read and review. The wanted outcome is a tidier service that behaves exactly as it does now: the same keys, the same parsing, the same fallback to the remote call and the same return values.

Every lookup in this service follows the same shape. It reads a string from Redis under a key, parses it with fastjson if it is not blank, and otherwise calls the admin Feign client and handles the response. The public methods (`getUserById`-style lookups for `UserDTO`, `AddressDO`, `InvoiceInfoDO` and the invoice list) build a key, call one of three private helpers, assign the result to a local, and return that local. Inside the helpers, the cache-hit branch does the same thing: it parses into `t` or `tList` and returns it on the next line. The dictionary lookup does this with `list`. None of these locals is read twice, logged or checked, so they add nothing.

The only part that is more than cosmetic is `getResponseEntityListBody`. Its condition is `StringUtil.isNotBlank(json) && StringUtil.isNotBlank(json)`, and the comment above it already says both conditions are the same check. A reader who sees a duplicated check wonders whether one of them was meant to test something else, such as an empty JSON array. I have no evidence of any second intent, and the comment says plainly that a blank value falls through to the remote call. So I collapse it to a single `isNotBlank(json)` and trim the comment so it stops describing the duplication. This has exactly the same truth table, because `a && a` equals `a` and the call has no side effects that would matter if it ran twice.

For the locals, I return the expression directly: `return JSON.parseObject(json, clazz)`, `return JSON.parseArray(json, clazz)`, and `return getResultDTOBody(...)` / `getResponseEntityBody(...)` / `getResponseEntityListBody(...)` in the public methods. I could leave the locals and only fix the condition, but the cleanup is cheap and purely local, so it belongs in the same pass. Generic inference is not a concern. Each helper's return type already matches the enclosing method's declared type, so inlining changes no types. The cache-miss branches (the `callBack.doSomething()` calls, the `hasBody()` checks and whatever they write back to Redis) stay as they are.

Edge cases stay as they are by construction. A blank or missing Redis value still triggers the remote call, which means an empty cached value is refetched each time, as the dictionary comment notes. A non-blank value that fastjson parses to null is still returned as null. The early returns for invalid ids, such as `new UserDTO()` and `new ArrayList<>()`, stay in place. The composite address and invoice keys keep both ids, so entries under different companies remain separate.

In the same spirit, the product-side cache utility has misleading local names: `companyResp` holds a category response, and `productLabelDOById` holds a SKU response. Renaming those and inlining their `getBody()` returns fits this pass, and behaviour there stays the same too. Nothing else needs to change, since no signatures or keys move. Callers of `FeignCacheService` are unaffected.

A test should pin down the behaviour the refactor must preserve. With a non-blank JSON string in Redis, each lookup returns the parsed object or list and never calls the Feign client. With a null or empty value, the callback is invoked. A whitespace-only value is probably treated as blank by `StringUtil.isNotBlank` as well, and is worth asserting explicitly for the list helper, since that is the condition I am simplifying. The invalid-id guards should keep returning their empty defaults.